The external tools UI looks up its strings by bare numeric indices such as getString(45) or getString(63). From the call site you can't tell which text you will get, and if the resource bundle is reordered or extended, the wrong label may show up without any error. Each lookup should say which string it means, and every dialog and panel should keep showing the same text it shows today.

In the macro picker, runDialog gets the dialog title with ExternalToolsArb.getString(45). The layout code labels the macro list, description and sample with 42, 43 and 44, and sets the hint with 41. Other panels do the same: PromptUtil, ToolTypePanel, IntegrationPanel and ExternalProgramOptions all pass magic numbers to getString, and PromptUtil also to getMnemonic. The underlying issue is that the index has no meaning unless you open the resource class. I'll refer to named constants on ExternalToolsArb instead, such as MP_DIALOG_TITLE, MP_MACRO, MP_DESCRIPTION, MP_SAMPLE_EXPANSION and MP_HINT. The alternative is a separate key lookup by string, but that would change the getString signature and everything that calls it.

The essential requirement is that each constant equals the old literal exactly. If any one is off by one, the label text changes quietly. So I'll define the constants alongside the existing bundle and check each pairing by hand, for example that MP_HINT is 41 and MP_DIALOG_TITLE is 45. getMnemonic calls follow the same rule. A test should resolve every constant and compare the result with what the old literal returned. That pins down the text in the macro picker, the prompt dialog, the type page and the program and integration pages.